In a recycled feed item's operation button view, a button with an unrecognised type leaves the earlier item's button and loading views showing. An invalid type should hide the button and loading indicator, the same way a missing button does, so stale controls never appear.

Today the update path in MBlogListItemOperationButtonView has an early return just before the isValidType() check. Judging by the return just above it, that earlier branch probably covers a missing button. When isValidType() is false, the method returns without touching mLyButton or mLoading. The existing comment says the previous button's visibility stays as it was. In a list where views are reused, that means an item whose button type is none of the four accepted strings can show whatever button or spinner the last bound item had. Clicks already do nothing for such types, so what shows is a dead control.

I'll hide both views inside the invalid-type branch, using setVisibleOrGone(false) on mLoading and mLyButton. I'm also updating the comments in the update method and in isValidType to match. I'm not moving the check or changing which type strings count as valid. A test should bind a valid button first, then rebind with an unknown type, and assert that both views are gone.